Title sorting in the video lists runs backwards. With the descending flag off, titles come out in reverse order ("b" before "a"), and turning it on gives ascending order. The default should be A-to-Z, and descending should truly mean descending, so the sort toggle matches its label.

In VideoListActivity the comparator reads isDescSort on every comparison. When the flag is false, it returns o2.getTitle().compareTo(o1.getTitle()), which puts titles in reverse String order. When the flag is true, it compares o1 with o2, which gives ascending order. So the flag's meaning is inverted. The fix is to swap the two branches so that descending compares o2 with o1 and the default compares o1 with o2. I also need to update the comment, since it currently describes the reversed start. I prefer swapping the branches over flipping the flag's initial value or its toggle, because the name isDescSort should keep its literal meaning wherever it is read.

AllVideosFragment and FavVideosFragment have the same inversion with lhs and rhs, so they get the identical swap to keep every list consistent. Any UI text tied to the flag probably needs a look too. The comparison stays case-sensitive String order, so uppercase titles still sort before lowercase ones. A test should pin down that with the flag false, "a" sorts before "b", that with it true the order reverses, and that equal titles compare as 0.